Unmarshalling a find_relatedBusinesses request that carries the maxRows or generic attribute does not reach the code that reads those attributes. Both attributes should be read into the object like any other field, matching how the sibling bindings should behave, so UDDI requests parse correctly.

In state 1 of the element-level Unmarshaller, an attribute named maxRows or generic in the empty namespace makes the code cast Find_relatedBusinessesImpl.this to Find_relatedBusinessesImpl and spawn a new Unmarshaller from it. That is the same element-level class that is already running, so the attribute comes back to the handler that just passed it on. The reader that knows these attributes is probably the one on the base type, Find_relatedBusinessesTypeImpl. As things stand the attribute is probably never consumed, or the handler recurses.

I will cast this to Find_relatedBusinessesTypeImpl before the qualified new, so the base type's Unmarshaller handles the attribute. I won't use a plain new Unmarshaller(context), because that still resolves to the element-level class. Both branches need the fix, and the same kind of self-spawn needs fixing in the other generated Impl classes, such as BusinessEntityImpl, ServiceListImpl and RelatedBusinessInfosImpl, though only ServiceListImpl uses the same cast. A test should unmarshal a find_relatedBusinesses element with maxRows and generic, separately and together, and check that both values are set and parsing ends normally.